The test data manager returns wrong results in two places. Looking up an application by domain, appspace and name while also giving a version returns the first name match whatever its version. EAR files loaded from the fixture table also lose their declared size. Both should honour the test data so that tests exercise realistic behaviour.

In the application lookup, TestData loops over apps and checks domain, appspace and case-insensitive name. Inside that branch, the version test returns the app when the versions match, but the very next statement returns the app anyway. So the version filter does nothing, and a query for version 2 can come back with version 1 if that one is listed first. The fix is to skip to the next candidate with continue when a version is given and does not match. Keeping the app when the query version is null preserves "any version" lookups. Comparing with app.getVersion().equals probably assumes fixture apps always have a version, and that still needs checking.

In the EAR loader, the size column defaults to 100L when null, but a non-null value is never applied. I add an else branch that sets Long.parseLong(size). A malformed size string would then throw, which is acceptable for fixture data. Tests should cover a lookup where two versions share a name, and an EAR with an explicit size.